The Robolectric startup test prints the main screen's visible text, but the dump is incomplete. Anything the app posts to show shortly after launch is missing. Unlabelled checkboxes also print as a lone marker on their own line, cut off from the text that labels them. The dump should match what a user actually sees.

Right now `start()` builds and sets up `MainActivity`, then calls `idle()` on the main looper. That only runs tasks that are already due. Anything posted with a delay has not run when the decor view's content is printed. I'll advance the looper's clock a short way with `idleFor`, using 500 ms, which is probably enough for the delayed UI work. Advancing further risks running later timers that don't belong in a startup snapshot.

In `print`, a `CheckBox` always ends its line, even when its text is empty. A box labelled by the following `TextView` therefore shows up as "[ ] " on one line and the label on the next. I'll print the marker and text, and add a newline only when the text is non-empty. A text-less box then runs into its label on the same line. The `TextView` branch already prints with println, so that line still ends correctly. If the next visible view has no text, the marker may join the line after it, which I accept. The test should check that a text-less box and its label come out on one line, and that delayed content now appears.